In the approve-name list, rows that scroll back into view sometimes show another entry's name or ID number. This happens when an item has no value for that field. Empty fields should appear blank, so reviewers never see data that belongs to a different person.

In getView of ApproveNameAdapter, a recycled convertView's ViewHolder is reused. et_callname_name gets its text only when list is non-null and getTname() is non-null. tv_callname_idc works the same way with getIdc(). When the value is null, nothing is written. The recycled row keeps whatever text the earlier item left, which is exactly what the existing comment describes. So the bug comes from row recycling combined with a set-only-if-present rule.

The fix is to give each condition an else branch that sets the text to an empty string. The photo strip further down already follows this pattern: it is made visible first and then hidden on a separate path. I could reset both fields right after fetching the holder instead, but explicit else branches keep each field's handling in one place. The else also runs when list itself is null, which is harmless. A test should bind an item with values and then rebind the same view to an item with null tname and idc. Both fields should come out empty.